The reader should open at full window brightness by default, but the stored default and the brightness slider's range do not reach full brightness today. The reader settings test should also reach the settings panel the way a user does, by showing the hidden bars first.

Day and night brightness are stored separately. Both default to 100, and the settings slider has a max of 100. The reader probably maps the stored value onto the window's brightness on a 0–255 scale, so the default comes out dimmer than full. I am moving the defaults for BRIGHTNESSDAY and BRIGHTNESSNIGHT to 255 and the slider's max to 255. That way the stored number, the slider and the window all use one scale. Rescaling at the point of use would leave two ranges to keep in step. Values users have already saved on the old scale still need a look.

In settingsChangeTheReaderAndHoldOnTheNextOpen I want an assertion that a freshly opened reader's window screenBrightness is 1f. That pins the full default. The settings helper also clicks R.id.a9w directly, but the bars' buttons are hidden while reading. It should first show the bars with a tap on the page, only when flNavigation is not already shown. The chapter-list helper needs the same step, so both should share it.